The use-case factories in app.usecase.wiring, RemoveVoteFromPollFactory among them, are typed against the opaque names e_2 and a_2 from the packages e30 and j40. That makes the wiring hard to read and hard to match up with the rest of the dependency-injection setup. The factories should instead implement and accept the standard Dagger factory and javax.inject provider types, so the wiring is recognizable and interoperable. Their behaviour must not change.

Today RemoveVoteFromPollFactory implements e_2<RemoveVoteFromPoll> and holds two a_2 fields, one for ChatRepository and one for CoroutineDispatcher. Its constructor and static create take those same a_2 types and only store them. What e_2 and a_2 mean is unclear from their names. By usage, though, they play the roles of Dagger's Factory and javax.inject's Provider. So I'm retyping the class to implement Factory<RemoveVoteFromPoll> and switching the fields and the parameters of the constructor and create to Provider<...>. I'm not adding adapters around the old types. Adapters would keep the odd names alive and double the surface.

The same swap has to happen in the sibling factories: DeleteChat, CreatePoll, CreatePromptUseCase, JoinBreakout and the PreviewMediaViewModel factory. Otherwise callers end up mixing provider types. Every call site that builds these factories with a_2 instances probably needs a look, and so does anything that treats them as e_2, because those calls won't compile against the new signatures. Field names and constructor order stay as they are, so callers only change types.

Field assignments and the construction in create are untouched. The get() body isn't part of the lines I'm editing, but it should keep calling get() on each provider lazily. A test should check that create stores both providers without invoking them, and that get() yields a RemoveVoteFromPoll built from the provided repository and dispatcher.